The ad helper that binds the shortcuts row, the banner and the tile row no longer fits the ad view components it drives. The shortcuts and tile views now probably expect a mutable list, and the banner's update call can no longer infer the element type of an empty list. The helper should bind, hide and clear these rows exactly as before, without touching the view-object lists.

Today, when `vo.kingKong` is null or empty, the helper hides the shortcuts row and passes `emptyList()` to `setDataList`. Otherwise it shows the row, sets the listener and then passes `shortcutsList` directly. The tile row follows the same pattern: it hides and clears when `tileList` is null, empty or not exactly two items, and otherwise binds `tileList` directly. The banner is cleared with a bare `emptyList()`. These calls probably stop type-checking because `setDataList` now takes a `MutableList`, and because `update` no longer gives enough context to infer the element type.

I keep every branch and condition as it is and change only what is handed over. The clear paths get a fresh `mutableListOf()`. The bind paths get `toMutableList()` copies, so a view that now holds a mutable list can change its own copy without altering `vo.kingKong` or the tile list on the view object. The banner gets an explicit `emptyList<AdvertisementVo>()`. Casting the read-only lists to `MutableList` would also compile, but it would share the backing list and could fail at runtime, so a copy is better. Any other callers of these view methods probably need the same adjustment and still need a look. A test should check three things: an empty or null list hides each row and leaves it with no items; a tile list whose size is not two is hidden; and a populated list is shown with the same items in the same order, while the source list stays unchanged.